The test helper in PlugInTest carries its own copy of the recursive widget-tree search that Ui already has. The two can drift apart, and a fix made to one would not reach the other. Test code should use the single existing search instead of keeping a second one.

PlugInTest.find loops over every shell in Display.getDefault() inside Engine.ui. For each shell it calls a private recursive find(Control, Class, Predicate). That method checks the control against the type and predicate, then descends into Composite children. Ui has a private method with the same signature and the same logic, which it uses for its own shell() lookup. So the same traversal exists twice.

I'll widen Ui.find(Control, Class, Predicate) from private to package-private, have PlugInTest call Ui.find(shell, type, match), and delete the private copy and the now unused Composite import. This probably only compiles if PlugInTest sits in the same package as Ui, which is worth confirming. I'm avoiding making Ui.find public because only the tests need it. The search order stays depth-first with the first match returned, so results should not change. The existing tests that find buttons and controls should keep passing and are enough to confirm that.